The toolbar action handler in the status screen is hard to read. Each branch builds an event in a local with a generic numbered name (operateEvent, operateEvent2 through operateEvent6), so a reader cannot tell which action a variable belongs to without reading the constructor arguments. Worse, the delete branch keeps its flag in a variable called hasSelection, but the flag is true only when exactly one item is selected, which suggests the wrong meaning. I want these locals renamed to say what they hold, with no change in behaviour, so the next person working on this handler is not misled.

Today the handler switches over toolbar actions. For SHARE, REPOST, CLOSE_SELECT, DOWNLOAD, SELECT_ALL and UNSELECT_ALL it builds an OperateEvent from the action, activity.mIsRecent, activity.mSelectedCount, activity.mTotalCount, false and 16, then posts it on EventBus.getDefault(). SHARE and REPOST first log a click event that depends on mIsRecent, and DOWNLOAD returns early when CoroutineUtils.isFastClick() is true. DELETE builds a StatusDeleteListener and a MaterialDialog.Builder with the delete layout, then shows a DeleteDialog, passing a boolean computed as activity.mSelectedCount == 1.

The trouble is naming, not logic. The event locals are operateEvent, operateEvent2 and so on up to operateEvent6. The numbers only record the order of the cases, so they tell a reader nothing. The DELETE boolean is called hasSelection, but the comment above it says the dialog wants "just one selected" for singular or plural text, and the expression is an exact equality with 1. A count of 3 is a selection, yet the flag is false, so the name invites a wrong reading and perhaps a wrong "fix" later.

I will give each event local the name of its action: shareEvent, repostEvent, closeEvent, downloadEvent, selectAllEvent and unselectAllEvent. The boolean becomes singleSelected, which matches both the expression and the comment. The code also suggests a bigger cleanup. Six branches repeat the same constructor call and differ only in the action, so a small helper that takes the action and posts the event would remove the duplication. I am not doing that here. The aim is a rename that anyone can check at a glance, with constructor arguments and post calls left exactly as they are. The unexplained false and 16 arguments stay as they are too, since their meaning is unclear and I do not want to guess at it in a rename.

One detail constrains the names. Locals declared inside case labels of a Java switch share the switch block's scope. That is probably why the old names carried numeric suffixes, since each needs a distinct name. The new names are all distinct, and they do not collide with eventBus, deleteListener or deleteBuilder, which are declared in the same scope. SHARE declares its local first and assigns it after the logging branch. I keep that shape and only change the name, so shareEvent is still definitely assigned before the post.

Nothing outside this method should need to change. All of these are method locals, so no field, signature or callers are affected, and the existing comment about carrying mIsRecent, mSelectedCount and mTotalCount still applies word for word. The one external item is DeleteDialog's constructor parameter. I should check its name and how it is used, so that singleSelected agrees with it and the dialog really does treat the flag as singular or plural rather than as any selection.

Since behaviour must not change, a test should pin down what the handler does now. For each event-posting action, a subscriber on the default bus should receive one OperateEvent carrying the matching ToolBarView.ToolBarAction and the activity's current mIsRecent, mSelectedCount and mTotalCount. DOWNLOAD should post nothing when the fast-click guard trips. For DELETE, the flag given to DeleteDialog should be true when mSelectedCount is exactly 1 and false for 0 or for counts above 1. That last case is the one the old name blurred.